BlTypefaceScanActivity's tab setup does not compile against the current toolbar binding and ViewPager2 API. The tab strip should fill the toolbar's action container again. The pager should report page changes through a registered page-change callback, so the typeface scan screen builds and its tabs work.

In initToolBar the activity hides the title and inflates bl_common_xttab into the toolbar binding's actionContainer stub, then pulls magic_indicator out of it. The binding now exposes that stub as actionbarContainer, so the old property no longer resolves. The page setup passes magicIndicator, which is nullable, straight into MagicIndicatorBinder.bind, which probably wants a non-null view. It also calls an unclear member b on viewPagerContent with f_2(this, 8). That member should be ViewPager2's registerOnPageChangeCallback. The book scan activity has the same shape and needs the same edits with its own index 7.

I rename the stub access and call registerOnPageChangeCallback by name. At bind I assert non-null with !!. A silent null-safe skip would leave tabs unbound with no sign of it. The risk is the stub: if actionbarContainer is null, or inflate() returns nothing, the indicator stays null and we crash at bind. So I should check that the renamed stub is present in the toolbar layout. A test should pin down that the scan screen opens with the tab strip inflated, tabs bound to the pager, and the callback firing on swipe.